Several list-emptiness helper classes exist side by side (CollectionUtils2, ListUtils and others). The same null-or-empty check is imported from different places across adapters, activities and beans. The codebase should use one shared list utility for this check, so callers stay consistent and are easier to maintain.

In AnalysisHorizontalListAdapter, previewImage builds a fresh ArrayList and calls CollectionUtils2.isEmpty on it to decide whether to clear it. Many other classes also call CollectionUtils2.isEmpty, and SubstituteShipmentActivity uses a separate ListUtils.isEmpty. Each call is a plain null-or-empty guard on a List. Having several helper classes for the same check is the problem, so I am moving every caller onto ListUtils4.isEmpty. The check in previewImage is pointless on a list that was just created, but I am leaving its logic alone and only changing the import and the call, so behaviour stays the same.

I still need to confirm that ListUtils4.isEmpty takes a List and returns true for both null and empty. Callers depend on this: getInitialChar returns -1, and several attachment views are hidden when the list is null. The remaining files that import CollectionUtils2 or ListUtils need the same swap. A small test should check that ListUtils4.isEmpty is true for null and for an empty list, and false for a list with one element.